When a parent adds or edits a child's pickup without choosing a time, the pickup form still saves. It should refuse, mark the missing time as required, and write nothing to the server. Saving only after a time is chosen must still work.

The validation in ViewChildPickUpViewModel checks the pickup time with `pickupDateTime.equals("")`. The field now probably holds a Long, likely milliseconds, with -1L meaning unset, so comparing it to an empty string is never true. A pickup with no time passes validation and is sent to the server. I will compare against -1L directly instead of converting the value to a string and back. I also need to confirm that -1L really is the unset default wherever the model view is built, and that a real time can never equal it. The failure branch will call `notifyValidationErrorsObservers(errors)`, so that name has to exist in the base view model and reach the fragment. Otherwise nothing shows under the time picker.

The test should be a pickup-only contact adding the missing pickup for a checked-in child. They pick a person and save with no time. The time error view should appear and no child_pickups record should exist. After they set 16:00 and save again, the stored pickup should have that user and "16:00:00".